The image engine that the picture selector uses to load thumbnails, folder covers, GIFs and long images is written against short, cryptic names such as `b.E`, `.i`, `.o1`, `j_2`, `c_2`, `d_2` and the annotations `@j0` and `@k0`. No one can tell what any call does without looking it up. The engine should be written against the ordinary Glide and AndroidX names. Behaviour must stay exactly the same: the same sizes, cropping, placeholder, rounded corners and loading callbacks. Then the class can be read, reviewed and kept in step with the rest of the app.

Right now every method in `GlideEngine` first checks `ImageLoaderUtils.assertValidRequest(context)` and returns early if the check fails. After that it builds a request through a chain of unclear short calls. `b.E(context)` starts the request, `.i(url)` gives the source and `.o1(imageView)` or `.l1(target)` ends it. In between come `.m()`, `.p()`, `.z0(...)`, `.l()`, `.J0(0.5f)` and `.A0(...)`. The targets are anonymous subclasses of `j_2<Bitmap>` and `c_2`. The folder cover builds a drawable through `d_2.a(...)` and calls `.m(8)` on it. Parameters are annotated `@j0` and `@k0`. From the way these are used, they line up one to one with Glide's public builder, its target classes and AndroidX's rounded-drawable factory and nullability annotations.

This is not a bug in behaviour. It is a readability and maintenance problem. The other files in this same effort, such as `GlideUtils` and the adapters and activities, move to `Glide`, `RequestOptions`, `SizeUtils`, `ScreenUtils` and `BaseQuickAdapter` names. This class should read the same way.

I am choosing to rename call for call rather than rework the engine, because the point is to keep behaviour intact. The mapping is as follows:
- `b.E` becomes `Glide.with`, `.i` becomes `load`, and `.o1` or `.l1` becomes `into`.
- `.m()` becomes `asBitmap()` and `.p()` becomes `asGif()`.
- `.z0` becomes `override`, `.l()` becomes `centerCrop()`, `.J0` becomes `sizeMultiplier` and `.A0` becomes `placeholder`.
- `j_2` becomes `ImageViewTarget` and `c_2` becomes `BitmapImageViewTarget`.
- `d_2.a` becomes `RoundedBitmapDrawableFactory.create`, and `.m(8)` becomes `setCornerRadius(8)`.
- `@j0` and `@k0` become `@NonNull` and `@Nullable`.

Inside the folder target I refer to `RoundedBitmapDrawable` by its full name. The import block only brings in the factory, and this keeps it from clashing with other imports.

The order of the chain matters, and I keep it exactly as it is. `asBitmap()` has to come before `load(url)` so that the load is decoded as a bitmap. The folder cover stays at an override of 180 by 180, then center crop, a 0.5 size multiplier, the placeholder, and corner radius 8. The grid stays at 200 by 200 with center crop and the placeholder, and no multiplier. The plain and GIF loads stay simple `into(imageView)` calls. In the two long-image methods, the overridden methods keep the same signatures with the new annotations. `setResource(@Nullable Bitmap)` still checks for null before it measures the bitmap with `MediaUtils.isLongImg`.

The callback pairing needs care. In the callback variant, `onLoadStarted` calls `onShowLoading`. Both `onLoadFailed` and `setResource` call `onHideLoading`. I leave that pairing alone. Nothing should change how a failed `assertValidRequest` leaves callers with neither callback, and this rename does not touch that.

Other places have to agree with this: every file that still imports the short package names. The neighbouring Glide helpers, the adapters and the activities move in the same pass. I still need to look at the rest of the project for any leftover references. A check should cover several things:
- Each loader applies the same size, crop, multiplier and placeholder as before.
- The folder cover is a rounded drawable with radius 8.
- GIFs load as GIFs.
- The long-image path switches `longImageView` visibility based on `isLongImg`.
- In the callback variant, show and hide fire exactly once each on both success and failure.